In MainActivity, the QZone share content is the only share type written with its full package path, com.umeng.socialize.media.QZoneShareContent, both in the field declaration and where it is created. Use the short class name like the other share contents so the code reads consistently. Behaviour must not change.

MainActivity keeps several share-content fields. WeiXinShareContent, QQShareContent and CircleShareContent use short names, but the qzone field and its construction in the share setup both spell out com.umeng.socialize.media.QZoneShareContent. Nothing is functionally wrong. It is just noisy and inconsistent next to its neighbours. The fix is to refer to the class as QZoneShareContent in both places. The setup calls that follow (setTargetUrl, setTitle, setShareImage) stay as they are.

The catch is that the short name only compiles if QZoneShareContent is imported or already resolvable. I need to check the import block at the top of the file. If there is a wildcard import of com.umeng.socialize.media, or an explicit import, nothing else is needed. If not, I have to add the import, and make sure no other QZoneShareContent from another package is imported, since that would be ambiguous or bind to the wrong type. No test is needed beyond a successful build and a quick QZone share to confirm the behaviour is unchanged.